The colour palette grid still codes against an older FastAdapter API: the bare `fastadapter`, `selection` and `extensions` packages, `FastItem`, and factory-created extensions. The project is moving to the current `com.mikepenz.fastadapter` library, so this view needs to build against it and behave as before. Tapping a swatch should report the colour to the palette listener. Only one swatch may be selected at a time. Programmatic selection and deselection of a position should really change selection state. Spacing between swatches should stay consistent across columns. Setting a new colour list should simply replace the items.

Today `ColorPaletteView` keeps an `ItemAdapter` of `FastItem<out ViewHolder>` wrapped by a `FastAdapter` created through `FastAdapter.Companion.with`. It imports `FastAdapter`, `FastItem` and `IAdapter` from a bare `fastadapter` package, `SelectExtensionFactory` from `selection`, and `ClickExtensionFactory` from `extensions`. Only `ItemAdapter` already comes from `com.mikepenz.fastadapter.adapters`. Clicks are wired with `withOnClickListener`, selection is configured through setter calls, and the new list is pushed with a one-argument `setNewList`. Since the dependency is being moved to the mainline library, all of these references have to point at `com.mikepenz.fastadapter` and its Kotlin-style API. In that API the item type is `IItem`, and extensions are reached with `getSelectExtension()` on the adapter.

One thing in the current code looks wrong regardless of the migration. `selectPosition` and `deselectPosition` build a `ClickExtensionFactory` extension and call `select`/`deselect` on it. Selection state belongs to the select extension. I'll route both through `itemAdapter.getSelectExtension()`, which returns the same extension configured in `init`, not a fresh one each time. That keeps single-select behaviour coherent when `setSelectedColor` moves the highlight. In `init` I'll set `isSelectable = true` and `multiSelect = false` as properties. I'll assign `onClickListener = ::onPaletteItemClick`, and the callback signature switches to `IAdapter<IItem<out ViewHolder>>` and `IItem<out ViewHolder>`. The listener still returns a Boolean, so the body of `onPaletteItemClick` shouldn't need to change.

For `setNewList` I'll pass `false` explicitly as the second argument. I believe it controls whether an active filter is retained. This palette doesn't filter, so the intent is plain replacement, and being explicit avoids depending on the library default. I'll double-check the parameter meaning in the library version being pulled in. The `stateRestorationPolicy` line and the disabled item animator stay as they are.

`GridSpacingDecoration` also needs attention. I'm passing `columnCount`, the spacing dimension, and `false` for edge inclusion. That means the decoration's constructor in the utils package probably has to change alongside this, so it can compute per-column offsets evenly. Other call sites of that decoration still need a look so they match the new constructor. The same goes for `CheckerboardItem` and `DrawableItem`: they must implement the new `IItem` type, or the list built in the colour-setting method won't fit `ItemAdapter<IItem<out ViewHolder>>`. The build file's dependency also has to move to the new artifact, including the select extension module.

A test should pin down the following behaviour. Clicking a swatch invokes the palette listener with the right position. Calling `setSelectedColor` for a colour leaves exactly one item selected, and selecting a second colour deselects the first. A position of `-1` is ignored by both select and deselect. Replacing the colour list leaves the adapter item count equal to the new list size. A quick visual check of the grid should confirm that spacing without edge padding matches the previous look.